The star rating view, along with the cartoon adapters, sizes things through the display helper by way of terse calls like oi.b().a(3f). It is hard to tell that these convert dp values to pixels. I want the helper referred to by meaningful names so the sizing code reads plainly, with the same star sizes and spacing as today.

In RatingStarBar, both the rating branch and drawStars get their spacing and star width from oi.b().a(...), with 3f and 12f in one case and 2.5f and 10f in the other. The adapters show that the same helper also provides f() for screen width. Their comments already describe a(76.0F) as 76dp becoming 228 pixels, so a() is a dp-to-pixel conversion on a singleton reached through b(). I am giving the helper readable names across the code base: DisplayUtils, getInstance() and dpToPx(). The adapters also get RoundOutlineProvider, ImageLoader2 and UserManager. That is better than putting explanatory comments at each call site, because several adapters use the same calls.

Behaviour must not move. Every literal stays as it is, including the float 2.5f, and the loop bounds stay untouched. That covers rating and the fixed 5 in drawStars. The import changes to the renamed class. Any other callers of oi still need a look so nothing is left pointing at the old name. A test should pin down that each star gets the same pixel width and spacing at a known density before and after the change.